Analytics calls in the app route through needless one-use local variables: a variable holding `AnalyticsLogger.instance`, or one holding a single argument, that is used once and then dropped. This clutters the code. I want these sites tidied so they read directly, with no change in what gets logged.

In the ticket activation success path of IptRouteDetailFragment, the code copies `AnalyticsLogger.instance` into a local `logger` and then calls `logTicketActivate` on it once. The call passes `origin`, the product id, "at_time", the activation time, and the zones from `TicketUtils.splitZones`. The local does nothing. It is read once, right after it is assigned, so calling `AnalyticsLogger.instance.logTicketActivate(...)` directly does the same work. It just reads the static field at that point. The same pattern is in PassesBuyActivity, ActionClickListener14 and ClickHandler5, where a `str` holding `origin` is inlined. I'll probably find more while sweeping the rest of the code.

This is a pure refactor. The arguments, their order, and the code around the call all stay the same. That includes the progress dialog dismissal before the call and the recommendation rerun after it. No new test is needed. Existing analytics tests, if there are any, should still see the same event with the same parameters.